The location screen talks to the map fragment and the location request through cryptic single-letter methods (a, j, i, c) and a bare priority number, 102. Nobody can tell what interval, fastest interval or priority is being set. The calls should read as their named public API so the code can be understood and maintained.

Right now LocationFragment asks for the map by calling mapFragment.a(this) on the fragment it finds under map_loc. It calls currentMapFragment.a(this) again after possibly adding a new SupportMapFragment there. When it connects, it builds a LocationRequest and calls j(1000L), i(1000L) and c(102) before apiClient.a(). These presumably correspond to getMapAsync, setInterval, setFastestInterval and setPriority. Why the letter names are used is unclear, but they hide intent. The literal 102 is especially opaque.

I'll switch to the named methods and use LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY in place of 102. That keeps the behaviour the same, provided the constant's value is 102, which I should confirm. The 1000 ms values stay as they are. JourneyFragment, PassengersFragment, PassengerMapSheet, ProductSheetFragment, DestinationFragment and FinishFragment repeat the same pattern, so they need the same rename to keep things consistent. The apiClient.a() call and the obscure interface names stay out of scope for now. A test should pin down that the request still carries a 1000 ms interval, a 1000 ms fastest interval and balanced-power priority, and that the map callback still fires.